When an archive is unzipped, the progress dialog never appears, so the user gets no feedback while files are extracted. Archives with entries in subdirectories fail to extract when those directories do not yet exist on disk. If extraction fails partway, file handles can be left open. Unzipping should show its progress dialog while it runs, create whatever folders the entries need, and release every stream it opens, even when something goes wrong.

Right now onPreExecute builds progressDialog, setting its message and disabling cancel on outside touch, but never calls show on it. onPostExecute then checks isShowing before dismissing, and its comment even says the dialog may never have been shown. The fix for the missing feedback is to call show at the end of onPreExecute. The isShowing guard is still worth keeping, because the dialog may already have been closed by the back key by then, so I will update its comment to give that reason.

In doInBackground, each entry is written with a FileOutputStream on saveDir plus the entry name. If the entry's parent directory is missing, opening the stream probably throws, the generic catch logs it, and the whole archive stops there. Before opening each output stream I will make the parent directories of the target file. I do this per entry instead of only for directory entries, because archives do not always include explicit directory entries.

Both close calls currently sit on the normal path only. If a read or write throws, outputStream and zipInputStream stay open. I will wrap the copy loop in try/finally so outputStream always closes, and wrap the entry loop in a second try/finally around zipInputStream. The existing catch stays as the outer handler. A test should extract an archive that has nested paths and no directory entries, check that the files appear, and check that the dialog is showing while the task runs.